The login flow's guest-login success handler is hard to read. It copies the activity field into throwaway locals named loginActivity2 and loginActivity3. It uses a long variable name for the response and a generic "string" for the toast text. It also repeats a null-check on a value it has just cast. I want this handler, and its sibling login callback, cleaned up so the success path reads plainly. Behaviour must stay exactly as it is, because this is the path that saves the user's login.

In GuestLoginCallback.onSuccess the code casts obj to BaseResponseBean and runs Intrinsics.checkNotNullParameter on it. It then pulls LoginBean out of getData(). If the bean is null, it toasts R.string.login_error and dismisses the loading dialog. Otherwise it saves the login through AccountManager. After that it either starts HomeActivity with redirectUri when launchSource is 1 or posts event 1, logs af_login to AppsFlyer, dismisses loading and finishes the activity.

Three steps re-read this.loginActivity into a fresh local. None of the locals adds meaning. I'll refer to the field directly and rename the response to loginResponse and the toast text to message.

I'm dropping the checkNotNullParameter call because it only guards a cast. There is one edge case: if obj were null, the old code threw from that check. The new code throws a NullPointerException from getData() instead. The exception type is the same, and either way it is an exception on the same path, and a null response shouldn't reach onSuccess in the first place.

The ordering must stay fixed: save the login, then navigate or post the event, then analytics, then dismiss, then finish. The existing comments depend on that ordering. LoginResultCallback has the same shape with a field named activity and gets the same treatment. The click handlers in this flow still have this$0 fields and it parameters, and I'll rename them in the same pass.

A test should pin down three things. Null data shows the toast and does not finish the activity. With launchSource 1, success starts HomeActivity after saveLogin. Any other launchSource posts event 1 instead.